The GraphQL mutation that creates a Baloon auto insurance contract writes its variable name through a string-concatenation helper from the billpay package. That ties the GraphQL layer to billpay for no reason. Variable serialization should use the JSON writer directly and drop that dependency.

Right now serializeVariables in CreateBaloonAutoInsuranceContractMutation2 emits the "simulationId" key by calling StringConcat.stringConcat with the writer, the custom scalar adapters and the key string. Then IntAdapter.toJson writes the value. The helper lives in app.billpay, so this GraphQL mutation imports billpay code just to write one JSON field name. The name "stringConcat" is also unclear for that job. The writer already provides name(), which is the normal way to emit a key before its value, so I'll call writer.name("simulationId") and remove the import. I'll leave the IntAdapter.toJson call as it is.

The wire format should stay the same, assuming the helper only wrote the name. I still need to check that it didn't do anything extra, such as writing to some other writer. Other generated mutations probably use the same helper and should get the same fix. Once nothing references StringConcat, it can be deleted. A test should serialize the variables for a given simulationId and check that the output is exactly an object whose only key is "simulationId" holding that integer.